The symptom tests cover the ordinary symptom screen (job 7) but nothing exercises the baby-symptom screen (job 18) that the calendar's baby panel opens. A regression there, such as checked boxes not reaching the caller or the screen staying open after confirming, would go unnoticed. The test class should also prove that a user who checks a baby symptom and taps the title bar's confirm button hands back a model with that symptom marked, and that the screen then closes.

Today the symptom test opens the ordinary symptom screen, confirms, and checks that the callback saw "confirm;" and that symptomArray[0] is true. It also checks that the activity finishes afterward. The baby-symptom screen has no test. I want the baby screen covered the same way, through the public entry point the calendar panel uses. The test should not construct the activity by hand.

So the new test calls SymptomBabyActivity.enterActivity with the application, a fresh SymptomBabyModel and a SymptomBaseActivity.SymptomCallback. It takes the started intent from the application shadow and builds the activity from that intent with Robolectric. Building from the real intent matters because the model and callback probably travel through it. The test checks the chk_biti checkbox, clicks getTitleBar().getRightTextButton(), and expects babyArray[0] to be true in the model given to onConfirm. I cast that model to SymptomBabyModel, so the test also pins down that the baby screen hands back its own model type and not a plain SymptomCommonModel. It then asserts isFinishing(). The existing confirm test already has the same finishing assertion, so both screens are held to closing on confirm.

An edge case I am assuming: chk_biti maps to index 0 of babyArray. If that mapping turns out different, the assertion needs the matching index. The onClear and onCancel callbacks stay empty because this test only covers confirm. I also update the class doc to name both screens and jobs.